Pinning or unpinning an activity from the activity list does not reliably change that activity's top status. The toggle gets the status the admin currently sees, and it should flip just that one activity: pinned becomes unpinned, unpinned becomes pinned. Other activities must not change.

The activities test already checks that a saved activity reads back with status, open sign and isTop of 1. Nothing checks `updateActTopStatus`. From how the test will call it, the second argument is the activity's current top status, not the value to store. Passing 0 should leave the activity pinned, and passing 1 should leave it unpinned. I keep that contract and do not reinterpret the argument as a target value, because callers probably already pass the displayed state. The fix goes in the service's `updateActTopStatus`, and the statement it runs still needs a look to confirm it flips only the row with the given id.

The test should call it on two different activities in opposite directions: `over` with 0 and `coming` with 1. It then reads each back through `getSmoaActivities` and asserts `coming` ends at 0 and `over` at 1. Crossing the two calls pins down both flip directions. It also catches an update that hits the wrong row or writes the argument back unchanged. The existing roll-list checks after this point should stay unaffected.